The category list adapter, like the other list adapters, extends a base adapter and view holder with unclear names (a_2, b_2) and calls a bare `a(...)` overload for everything. Readers can't tell whether a call sets visibility or text. The adapters should use the readable BaseQuickAdapter API, with behaviour unchanged, so the list code is easier to maintain.

Right now HqCategoryAdapter extends a_2<HqCategory, b_2>. In convert, one overloaded `vh.a(...)` does three jobs. With a Boolean it toggles iv_add, and toggles iv_del when editing and cat.type == 0. With a String it puts cat.nameCn into tv_cat. The meaning comes only from the argument type. That is the problem: it's unreadable and fragile.

I'll switch the imports, the supertype and the convert signature to BaseQuickAdapter and BaseViewHolder. The Boolean calls become setVisible and the text call becomes setText. I'll read the Boolean `a` as setVisible, not as something GONE-based, because that is the same mapping I'm using in the sibling adapters. The enabled logic for itemView and the add/delete handling stay as they are.

The same swap has to go into every adapter that uses a_2/b_2: the find-drawing, comment, message and follower adapters. I still need to check the constructors in this class's untouched region, which call the superclass. A test or manual check should confirm three things. First, the delete icon shows only for type 0 rows in edit mode. Second, the add icon follows FIsAdd. Third, the category names still render.